The program configuration from the server can now say whether the session-guard action buttons should be hidden and whether signing out is disabled. The app drops these settings today, so it cannot honour them. It should read both and expose them.

The Program model is filled from the server JSON through Gson @SerializedName fields. It already carries several boolean switches, such as image_effects_enabled, each with a plain getter. Two more keys now matter: session_guard_actions_hidden and sign_out_disabled. Because the model has no fields for them, Gson ignores them and nothing downstream can see them. ProgramDataCacheManager is set to read them from the current program through shouldHideActionButtons and isSignOutDisabled, and it falls back to false when no program is loaded.

I will follow the existing pattern. That means two private boolean fields with the exact serialized names, plus getters named getSessionGuardActionsHidden and getSignOutDisabled, so Kotlin can reach them as properties. A primitive boolean defaults to false when the key is missing, which keeps older payloads behaving as they do now. A test should deserialize JSON with each key true, with each false, and with both absent, and check that the getters report true, false and false.